Under the plain Robolectric runner, tests do not start the app the way Android does. The manifest's content providers are not brought up before the Application, so each test has to start things like WorkManager by hand. Every test class should run with an environment that starts providers and the Application from the manifest, as on a device.

Today StatusSaverTest and its sibling test classes run under RobolectricTestRunner. BrowserTest and BrowserScreensTest call LocalWeb.startWorkManager in their setUp because providers declared in the manifest, which on a device set up things like WorkManager before the Application starts, probably aren't started for them. That work belongs in one runner, not in each test. I'll put it in a shared runner, run.AndroidHost, and point every class at it: AppRun, the feature tests, and this status-saver test. Fixing each setUp by hand would repeat the same startup in every file and break again when a new provider is added.

In this file only the runner annotation and imports change. Its Robolectric, RuntimeEnvironment and shadow imports stay as they are, so AndroidHost has to remain a Robolectric runner. I still need to check that per-class @Config annotations, such as the qualifiers on PlayersTest and the shadows on DpMakerTest, still apply. A test should show the app's Application and providers are live before the test body runs, with no manual WorkManager start in any setUp.